BatchDatabaseTask still relies on in-house callback wrappers, ResultEmitter and UserWeightingPacketPush, and its methods carry misleading names such as insertAndGetIds, compressFilesAsync and saveAll. Other code now uses RxJava's Single types directly. This class should plug into that code and into CacheManager's DbQuery and DbAction contracts the same way, so it can be handed straight to Single creation and to the cache manager. The three behaviours (insert conversations, delete conversations, compress files) must not change.

This class is one list-holding object that plays three roles. The insert path reads the items as conversations and writes them through the ConversationDaoImpl taken from database.conversationDao(). The delete path iterates the same items against that DAO. The compress path treats the items as file paths, fails on a null list through ParameterChecks.checkNotNull before launching any work, and reports through an emitter. Today it implements UserWeightingPacketPush, and its method names (insertAndGetIds, compressFilesAsync, saveAll) don't match what callers invoke. Neighbouring code such as AppCallbackDispatcher and the anim download callback is already moving to io.reactivex.SingleEmitter, SingleOnSubscribe and CacheManager.DbAction, so I'll bring this class into line. I won't add an adapter around the old wrappers, because that would keep two parallel abstractions alive.

I'll implement SingleOnSubscribe, CacheManager.DbQuery and CacheManager.DbAction. Then the methods become subscribe(SingleEmitter), queryMessages(AppDatabase) and run(AppDatabase), with the bodies untouched, so only dispatch changes. The name queryMessages is odd for an insert path, but it is what DbQuery requires. Any callers that referenced the old interfaces or method names need checking, and the old wrapper types can probably go once nothing else uses them. A test should confirm three things: subscribe still throws on a null list before doing any work, queryMessages returns the same result as the old insert path, and run still removes the given conversations.